On the Settings, Market and Bulletin screens, the toolbar's menu button should open the navigation drawer. The drawer should show the current item as selected and be filled for the signed-in user, so users can get back to Home. Only Messages fills its drawer today, and nothing tests these three screens.

Right now only MessagesActivity calls updateDrawerItems with the current user, in its own setup. Other NavigationDrawerActivity subclasses such as Settings, Market and Bulletin probably never get their drawer items filled for the user. So the drawer those screens open may lack its items or a selection. I'll move that call into NavigationDrawerActivity.onPostCreate, guarded by a null check on currentUser, and drop it from MessagesActivity. Every subclass then gets it once, and no screen can forget it. The null check matters when no one is signed in.

For the test I need the Drawer itself, not just a way to select an item. So I'll split a drawer(screen) accessor out of BackendRule.openDrawerItem, which reads the private "drawer" field by reflection. openDrawerItem keeps its current behaviour on top of it. The test walks items 7, 4 and 3 to their screens and clicks the toolbar's ImageButton. It draws the decor view until isDrawerOpen returns true, because the slide-in only moves forward as it is drawn. Then it checks that getCurrentSelection matches the item, and that item 2 starts HomeScreenActivity.